ResolutionRunnable still reads the failed connection through the project-local availability.ConnectionStatus type, using its raw resolution and errorCode fields. The result it is handed now carries Google Play services' ConnectionResult, so the runnable should work with that type through its public accessors. The behaviour must not change: a status with a PendingIntent still launches GoogleApiActivity with request code 1, a resolvable error still shows the error dialog, and error code 18 still shows the updating progress UI. Keeping the runnable on the local type risks it no longer compiling or drifting from the real result type.

In run(), when the owner is started, the runnable pulls this.result.connectionResult into a ConnectionStatus local and branches three ways. If hasResolution() is true, it reads the resolution PendingIntent, requires it non-null, and starts GoogleApiActivity for result with request code 1, setting notify_manager to false. Otherwise it asks the owner's availability helper for an error resolution intent using the error code, and if one exists it shows the error dialog. Otherwise, if the error code equals 18, it builds a large ProgressBar for the updating state. Every branch reads the local ConnectionStatus type directly through its resolution and errorCode fields.

The field on result is probably declared as com.google.android.gms.common.ConnectionResult now, which would make the ConnectionStatus local a type mismatch, or at least a second model of the same thing. ConnectionResult exposes hasResolution(), getResolution() and getErrorCode(), so I swap the import, change the local's type, and replace each field read with the matching getter. That keeps the branch order and the literal 18 exactly as they are. I could add a conversion from ConnectionResult to ConnectionStatus instead, but that only adds a copying step, so I use the library type directly. The AvailabilityHelper import stays because the owner's availability calls still rely on it.

I should confirm that the result's connectionResult field really is a ConnectionResult, and check whether other files still use ConnectionStatus. The Checks.requireNotNull guard stays, because getResolution() can return null. A test should feed in ConnectionResults of three kinds: one with a PendingIntent, which should trigger startActivityForResult with request code 1 and the client id extra; one that is resolvable, which should show the dialog with that error code; and one with code 18 that has no resolution intent, which should show the progress UI.